The header-date setup in the RFC 822 message class is hard to read. The variable named `gmt` holds the "UT" zone, and the one named `utc` holds the "GMT" zone, so anyone maintaining the zone table is misled. Separately, the attribute-length lookup casts an `S_Attribute` to a library-object type it already is, and carries an import that serves only that cast. I want names that match their zones and the clutter gone, with behaviour unchanged.

In the static initializer that fills the keyword and zone tables, two `SimpleTimeZone` objects are built with a zero offset. One has the ID "UT" and sits in a variable called `gmt`. The other has the ID "GMT" and sits in `utc`. The offsets are equal, so nothing resolves wrongly today, but the names contradict the IDs. I'll rename them `ut` and `gmt` so each matches its zone ID. The IDs and offsets stay as they are. Every later use of the old names in the initializer, such as where the zones are registered, still needs a look. Those uses have to follow the rename, or the table will quietly pair an abbreviation with the other object. Because the offsets match, a test that parses dates with "UT" and "GMT" suffixes and expects the same instant is the main thing to pin down.

In the DATALENGTH cache, the code gets an `S_Attribute` from `getEffectiveClassAttributes` and casts it to `S_LibraryObject` before calling `getAttributeByUpperCaseName`. That cast should be redundant, since `S_Attribute` is probably a library-object subclass that exposes the method directly. So I'll call it on `attr` as it is and drop the `S_LibraryObject` import, which nothing else in the file seems to need. The compiler will confirm both points. The cache logic itself is unchanged: it does the metadata read on a name's first use and stores the integer in `attrLengthHash`.